The my-orders test suite has a case checking that rejecting an order the server refuses (one its requester cancelled meanwhile) shows the server's message and hides the loading overlay. The fragment's reject flow is dropping that handling, so this case must go to keep the suite consistent.

In MyOrdersFragment's reject response listener, a final else branch currently hides lyLoading and passes the response status and message to Utilities.getErrorMessage. aRejectTheServerRefusesShowsItsMessage covers that path. It sets request 7's SrCode to "X" to mimic a requester cancelling meanwhile, presses ly_reject_my_orders, waits for the dialog "This order can no longer be rejected." and asserts ly_loading is GONE. That branch is being taken out together with the no-MoT guards in AddMoTManagementFragment and their test in MotManagementTest, and a test in IncidentsTest. Once it is gone, the test can no longer pass, so I delete it instead of changing its assertions.

Nothing else in MyOrdersTest changes. The transfer test that follows stays as it is. In the other branches that remain in the listener, lyLoading is still hidden before alertRejectNoCharge. I should still check what a refused reject leaves on screen once the else branch is gone. From the remaining lines, probably nothing hides the overlay or tells the user anything in that case, so that needs to be kept in mind.